Several fragments and dialogs carry leftover clutter that the IDE and lint flag as warnings. There are casts like `activity as Context?` or `activity as Activity?` that add nothing, since a fragment's activity already is both. There are one-use local variables that only rename a value before passing it on, a Java `findViewById` result cast that is no longer needed, and an unused `Context` import. This noise hides real warnings and makes the code harder to read. Clean these spots up so the code reads directly, with no change at all to runtime behaviour.

In the main guest-list fragment, several click handlers and result callbacks pass `activity` through a cast before handing it on. The filter header builds an `Intent` with `activity as Context?`. The chat button calls `OuterAppsUtil.openUrl` with the same cast. The PC-access prompt builds `PcAccessDialog(activity as Context?, true)`. The image result path hands `activity as Activity?` to `MultiSourceMediaSetter.onActivityResultURL`. The floating add button and the delete-error path each store `requireActivity()` in a local `context: Context` that is used exactly once.

Nothing here is broken. A fragment's `activity` is already typed as a nullable `FragmentActivity`, which is a subtype of both `Activity` and `Context`. So each cast only restates what the compiler already knows and draws a redundant-cast warning. The one-use locals just add lines. The same pattern shows up nearby. `AboutUsFragment` casts `activity` in two `callNumber` calls and renames `view!!.context`. `MainRsvpFragment` copies `activity` into `mActivity` before a `let`. `RsvpPreviewFragment` pulls a chained property into a local only to call `apply` on it. `DialogManyPhones` casts a `findViewById` result that generic inference already types. `PcAccessDialog` copies its constructor parameter into `final Context c`, which Java 8 no longer needs because the parameter is effectively final.

I want to drop the casts and inline the single-use values rather than, say, changing the signatures of `OuterAppsUtil` or the dialogs. That is a wider change with callers elsewhere, and it is not what the warnings are about. Once the casts go in `AboutUsFragment`, its `android.content.Context` import is unused and goes too. In the main fragment I still need to check whether `Context` is referenced anywhere else before touching its import.

Nullability deserves care. Passing `activity` without a cast keeps it nullable, exactly as `as Context?` did, so any null handling in the callees is unchanged. The `requireActivity()` calls are only inlined, so they still throw at the same point if the fragment is detached. In the image result path the crop lambda still uses `activity!!`, and the `view != null` guard and the null-safe `view?.` calls stay as they are. In `MainRsvpFragment`, `activity?.let { activity -> ... }` shadows the property with the lambda parameter. That matches the old behaviour, because the value is still read once and captured.

There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast and unused-import warnings are gone from these files. A quick manual pass is also worth doing: open the add-contact dialog, open the filter screen, tap the chat and call buttons, pick and crop an image, and trigger a failed delete. This confirms each dialog and intent still gets a working context. For `PcAccessDialog`, dismissing it while the event has no email should still show `DialogSkipEmail`.